The card-not-present fee messages (card on file hint, invoice automatic payment message, and its V2 opt-in variant) currently show a rate whenever the server sends a card-on-file fee. If the card-present fee they are compared with is missing, the message shows an incomplete or wrong comparison. The rate should only appear when both fees are present. Otherwise the plain message without a rate should be shown.

Right now each of the three message builders in CnpFeesMessageHelper decides whether to include the rate by checking only paymentSettings.hasCofFee(). The first two also require the FEE_TRANSPARENCY feature, and the V2 invoice opt-in message checks no flag at all. The rate-bearing branch presents the card-on-file fee against the card-present fee, so it probably reads the CP fee from PaymentSettings. When the server omits it, that branch gets a default or empty value and renders a misleading message. The cause is simply that the guard doesn't cover every input the message depends on.

The least invasive fix is to widen the existing guard in each method to also require hasCpFee(), rather than adding fallback handling inside the rate branch. That way the established messageWithoutRate fallback covers the missing-data case and the string resources stay the same. I'll update the V2 javadoc to say the rate depends on both fees. Tests should cover each method: with the flag on and only COF present, the no-rate message is returned. With only CP present, the same. With both present, the rate appears. For V2, the outcome should not depend on the flag.